Several names in the script runner and actor code describe the wrong thing, which makes the level-script interpreter hard to follow. The method that runs one op track is named as if it worked per actor. The call that starts an actor's animation is named as if it set a movement target. The actor's animation panel is called a "mover", and the field that opcode 45 writes is called an animation state. I want these named for what they actually do, everywhere they are used, with no change in behaviour or in the save data.

ScriptRunner has a static method, executeOpcodesForActor(opIdx, entryIdx), that reads one op record. It indexes GameScreen.opReadPos and opLayer by opIdx. It returns false when the track is finished, unbound or out of range, and returns true when control passes to an event or command. GameScreen calls it in two places: a timed do/while loop, and a scan over ops that stops at the first true result. Nothing in it is keyed to an actor. It is keyed to an op track that happens to be bound to a layer. The name pushes readers to look for an actor parameter that does not exist.

The same kind of mismatch runs through Actor. setMoverTarget(anim, mode) is called with an animation index and 1 or -1, where 1 plays once and -1 loops, as the type-3 input comment says. The field it works through, mover, is a Panel. Elsewhere that Panel is asked for getAnimation, setAnimation, isFinished and update. So it is an animator, and the call starts an animation. The private secondaryMover is probably an overlay animator, though I should check how it is drawn. Opcode 45 reads a short and stores it in animState. That field is not the animation, which lives in the Panel, so it needs a name that says what the renderer uses it for. I believe it is a palette index, but I want to confirm that against the draw code before committing to the name. In state 100, Enemy.computeSpeed returns frameDelta and advances the animator, and otherwise it defers to Actor's computeSpeed, so its real job is advancing animations. Actor.towers is filled with type-12 actors cast to Enemy, and bucket holds the layer index that insertIntoLayer sets and unlink reads.

I could leave the names alone and add comments, or keep the old methods as thin wrappers over new ones. Neither helps much. These members are package-private or used only inside the project, every call site is under my control, and wrappers would leave two names for the same thing. A straight rename, applied consistently, is the clean option. The arguments stay the same: the playback mode still means what it did, and runOpTrack keeps its signature and its true/false contract.

One ordering subtlety is in the enemy loader. The facing has to be read after the animation starts, because Enemy.directionFlag looks at the animator's current animation. The comment describing that ordering names the old method, so I'll update it along with the call. The same applies to the comment in Actor explaining why the layer index is read before unlink resets it to -1. It should mention the new field name, and the local variable there should match.

Beyond this file, the rename touches a lot. Actor's fields and the static array, together with collectVisible and the reset code that reallocates it. Enemy's override and every isFinished check in its state machine. GameScreen's two call sites, moveActorTo's setBlockedAt calls, the animation setter, and save/restore, which writes animator.getAnimation() and reloads through playAnimation with -1. PlayerCharacter and any other subclass that touches mover need a look too. The compiler will catch whatever I miss.

No test exists for this rename. What matters is that behaviour stays identical. After the rename, running a level script should produce the same layer animations, the same enemy facings and the same stop points in the op scan. A save written before the change should load back with the same animation indices, because the serialized shorts and their order stay the same.